The private path-encoding helper in AzureBlobBase declares a checked URISyntaxException, so every caller must wrap it in its own try/catch. copyBlob already does, and other code that needs encoded paths would have to repeat it. The encoding failure should be handled in a single place.

Right now `encoded` builds a `URI` from the path and returns its ASCII form. The `URI` constructor can throw `URISyntaxException`, and the helper passes that up. So `copyBlob` has a try/catch around its `call` only to turn that exception into a `ProtocolException`. It is boilerplate, and any new caller of `encoded` would have to copy it.

I'll move the try/catch into `encoded` itself and wrap the exception in `ProtocolException` there. That is the same conversion `copyBlob` does now, so callers see the same behavior. I choose this over keeping the checked exception and catching it at each call site because the failure is not something callers can recover from. They already just rethrow it as a protocol error. After the move, `copyBlob` becomes a single `call`. Other callers of `encoded` probably exist, and they still need a look so any redundant catches go too. A test should confirm that a path the `URI` constructor rejects surfaces as `ProtocolException` from `copyBlob`.